The download job tests bypass the way a user actually reaches each feature. They start downloads by constructing a DownloadStartChecker directly. They open the downloads screen with a hand-built intent that carries an extra. They wipe data by calling the download manager's clearAll method. The tests can pass even when the browser's real entry points are broken.

Rework these tests so every step goes through the app's own path:
- load a page in the browser
- tap download links, which brings up the download confirmation dialog, and accept it
- open the downloads screen from the browser menu
- clear data through the menu's clean-data button

Right now `twoDownloadsCompleteAndShowInDownloadsScreen` calls `startFromPage`. That helper builds a `DownloadRequest` and starts a `DownloadStartChecker` by hand, with no browser, no WebView and no dialog involved. The downloads screen is then opened with an intent I write myself, which puts `key_only_wifi_download` to true. The cleanup test calls `DownloadManager2.getInstance().clearAll(app)` directly. So a regression in the WebView's `DownloadListener`, in the `DownloadDialog` flow, or in how the menu button builds its intent would go unnoticed. The hand-made intent may not even match the one the real menu sends.

My plan is to drive each step through the real entry points. `HistoryJobsTest` probably already has the helpers I need: `startBrowser`, `finishLoad` and `menu`. Reusing them keeps one way of booting `BrowserActivity`, completing a page load and pressing a menu item, instead of a second copy in this class. I will check that those helpers are static and visible from this package before relying on them.

For the tap, I will add a small private helper. It takes the current tab from `TabViewManager`, casts it to `TabView`, and gets its `WebView`. From the shadow it reads the registered download listener and fires `onDownloadStart` with the url, the content disposition and the length. The listener should launch `DownloadDialog`, so I take the next started activity, build it with Robolectric, and click the positive button on the latest `AlertDialog`. This checks the listener-to-dialog-to-download chain that users really hit. `startFromPage` can stay for any other test that still uses it; I should check whether anything does.

There are some edge cases:
- If the listener is only set after a page finishes loading, `finishLoad` has to run before any tap. That is why I load `page.html` first.
- `getNextStartedActivity` must really return the dialog intent. If some other activity started first, the test would build the wrong thing, so the tap helper should run right after the page is ready.
- Two taps in a row each produce their own dialog. `getLatestDialog` should pick the one just created.
- The `Intent` returned by `menu(browser, R.id.btn_download)` replaces the hand-built one. If the real menu leaves out the wifi-only extra, the downloads screen might behave differently, for example by refusing or pausing, and that would be a real finding.
- In the cleanup test, `R.id.btn_clean_data` needs a fresh browser. I will start it inline.

The tests should pin down several things:
- Both downloads still reach status 8.
- Their bytes match `SMALL` and `BIG`.
- The first file's name comes from the content disposition.
- The menu-opened downloads list shows exactly two entries.
- After the clean-data button, the downloaded file is gone but the cache directory still exists.